In the reader, tapping a page does nothing useful. A double tap only zooms, so the header and the thumbnail strip cannot be brought up or put away by touch. The strip also misses thumbnail images for some pages, and turning to the last page of an issue does not reliably show the notice for the next issue. A single tap on a page should show the header. When the screen setting asks for the strip, the tap should show the strip too, and its items should move the reader to that page. A second tap should hide them again. Readers need this to get around an issue by touch.

The reader's page view, ScaleImageView, runs a GestureDetector. Its onDoubleTap switches between the fitted page and maxScale(), and nothing reacts to a single tap. The view eats the touches, so the bars at the top and bottom only appear through other paths, such as the activity's MY_ACTION receiver. I want a single tap, caught by onSingleTapUp, to flip SimpleViewPagerActivity.isShowHeaderFooter. It should show or hide the header with the show_toolbar and hide_toolbar animations. When typeScreen in the MyFileRef preferences is 2, it should also show or hide bottom_Thumb. Hiding also hides the strip when typeScreen is 2, and showing starts the activity's delayed hide. For that, hideToolBar has to become public.

I considered keeping double tap for zoom alongside the new tap. The catch is that onSingleTapUp also fires on the first tap of a double tap, so every zoom would also flash the bars. I drop the double-tap zoom and keep pinch and drag. getScale then appears to have no purpose, but I still need to check that nothing else calls it before I remove it. ScaleImageViewPreview extends this view inside the preview screen. There the bars come from the menu key, and the context is probably not SimpleViewPagerActivity, so the cast would fail. The preview therefore overrides toggleBars with an empty body.

In the download loop, downloadThumbBitmap sits in the same inner block as downloadFullBitmap. That means a thumbnail is probably only fetched when the full page goes through that branch, so pages that take the other path end up with no thumbnail in the strip. Calling it after that block, for every page, fixes this. In onPageSelected, the "last item" check compares against arrayPage.size() - 1. arrayPage probably does not match what the pager shows, so I compare against myPager.getAdapter().getCount() - 1. That is the same count that decides which item is really last.

The test for the tap needs real touch events. I'll dispatch a down event and then an up event on the page's imageShow, with typeScreen set to 2. After the first tap, top_header and bottom_Thumb should both be VISIBLE. Clicking item 4 of myThumbGallery and settling should leave the pager on item 4. A second tap should make both INVISIBLE. I should probably also cover the other case, where a non-2 setting shows the header alone.

The download test should check that tn_301_1.png through tn_301_6.png exist under 1/301/thumb in the pictures folder. The existing test for leaving the reader moves the pager to item 3 and then stops the activity. At that point the screen text should contain "Hesman tập 6: Quyết chiến", which pins down the notice for the last page.